The shop banner adapter is out of step with the rest of the app. It still parses the saved favourites list through a project-local list token, scales banner images with `BitmapScaler.resize`, and reports taps through `activity.onEvent`. The surrounding code is being moved onto Gson's own type handling, the bitmap helper's current name and the activity's navigation entry point, so this adapter has to follow or the module will not build cleanly. Behaviour must stay as it is: tapping a banner opens shop details, flagged as registered when the shop is already among the saved favourites.

Right now the adapter loads the card image and the no-image placeholder, shrinks each through `BitmapScaler.resize` when the activity's scale factor passes its check, and wires a click handler. The handler reads the `Array_Shop` JSON from `AppPreferences`, deserialises it into a `List<ShopDetail>` using an anonymous subclass of `ShopItemListToken`, and sets REGISTER when a stored entry has the same shop code. It then calls `activity.onEvent` with "move_shop_details", or with "move_shop_details_not_registered" on the other branch. The rest of the code base is settling on `BitmapScaler.scaleBitmap`, `activity.navigate` and Gson's `TypeToken`; the sibling adapters make the same moves. So these five call sites in this file are the ones left behind.

For the JSON list I'll use `com.google.gson.reflect.TypeToken` directly rather than keep a local wrapper. The anonymous-subclass form is what captures `List<ShopDetail>` as a parameterised type for Gson, and using Gson's own class removes any doubt about how a home-grown token reports its type. The same saved list is also read as `ShopAppInfoParser` elsewhere. That class is getting `@SerializedName` mappings onto the keys `ShopDetail` uses, with its old field names as alternates, so both readers agree on the stored format. I should still check that `ShopDetail`'s shop-code field really serialises under the name those annotations expect. If it doesn't, the favourite match here silently stays false.

The edge cases stay as they are. A missing preference gives a null list, and the existing null check leaves REGISTER false. `scaleBitmap` receives the same width and height arguments that `resize` did, and the event source string "ShopBannerMapAdapter" and both event names are passed through unchanged, so whoever handles `navigate` sees identical keys. I also need to confirm that `navigate` accepts a null or non-null bundle exactly as `onEvent` did. Once nothing references `ShopItemListToken`, `resize` or `onEvent`, they can probably go, but only after a project-wide search.

A test should pin down three things. Tapping a banner whose shop code matches an entry in the stored `Array_Shop` JSON navigates with "move_shop_details" and REGISTER true. A non-matching or absent list leaves REGISTER false. The other branch navigates with "move_shop_details_not_registered" and carries the shop under "SHOP". A check that the scaled bitmap has the expected dimensions for a given scale factor would cover the renamed scaler.